The maintenance forecast says a part needs replacing only a few kilometres from now. With 20 harsh events per 100 km at weight 0.5 and 0.4 of wear left, the estimate is 4 km away. The distance to replacement should be realistic, thousands of kilometres, so drivers can trust it.

Right now the predictor takes the harsh-event rate (events per km), multiplies it by the 0.5 weight, and uses that 0.1 directly as wear gained per kilometre. The rate and the wear index are on different scales, so the 0.4 of remaining wear is used up in 4 km. `replacementDueKm` comes out as 26_004, which is probably the current odometer plus 4. Nothing converts "events per km" into "fraction of wear per km". That conversion is the missing piece.

I'll multiply the weighted rate by 0.0003, giving 0.00003 wear per km. The 0.4 left then lasts about 13333 km, and `replacementDueKm` becomes 39_333 with `replacementDue` still false. I'd rather fix the scale than clamp the result to a minimum distance, because a clamp would hide the unit mismatch. The test keeps `wearIndex` at 0.6 and asserts the new pair. The zero-rate case and the worn-out branch still need a look, to confirm they don't depend on the old per-km value.